AuthTest and MainTest each repeat the same Robolectric steps. Both wait for the activity to start another screen, and both read the Snackbar text and poll until it matches a string resource. The copies drift apart and make the tests noisy. The shared test helpers should offer these waits once.

Today AuthTest keeps a private message() that finds android.support.design.R.id.snackbar_text and returns its text or null. Its waitForMessage polls that through waitFor, and it waits for a started activity by peeking shadowOf(activity).peekNextStartedActivity() and then taking getNextStartedActivity(). MainTest repeats the same peek-then-get pair in waitForStarted, and it inlines the Snackbar lookup for msg_api_error. I'll move these into TestSupport beside click and waitFor, as static methods that take the Activity explicitly. The test classes hold their activity in a field, and the shared class cannot reach that field. The start helper returns the Intent, not an asserted class name. That way AuthTest's terms-link test can check the action and data, and the other callers can check getComponent().getClassName().

Edge case: the Snackbar view may not exist yet, so message must keep returning null rather than throwing. The comparison goes expected.equals(message), which stays null-safe. The "Failed to connect" check uses contains, not equality, so it stays an inline waitFor over TestSupport.message. The existing tests pin the behaviour. They should still pass once the callers switch over.